Custom views read their XML attributes by hard-coded positions such as 0, 1 and 3. If the order of a styleable's declared attributes changes, these views silently read the wrong values. Each attribute should be read by its own identity, so that the allCaps, autoFit and typeface settings on BetterCheckedTextView keep working no matter how the styleable is declared.

BetterCheckedTextView takes its attributes from R.styleable.BetterTextView. Right now it reads allCaps from index 1, autoFit from index 3 and the font name from index 0. Those numbers only hold if the aapt-generated index array lists the attributes in exactly that order. The order of that array comes from the build tools, so adding, renaming or reordering an attribute in the declare-styleable can shift the positions. The view would then treat an unrelated value as the typeface asset or as a boolean, and nothing would warn anyone.

The fix is to use the generated constants BetterTextView_allCaps, BetterTextView_autoFit and BetterTextView_typefaceAsset. The compiler checks these and they follow any reordering. Default values and the null-attrs fallback stay the same. The same hard-coded index reads exist in BaseFieldView, LoadingView, LoadingButton and MultiView, so I fix them all together. A good test inflates each view from XML with each attribute set and checks that the right value comes through.